When the channel SDK's init callback reports a failure code, the plugin still treats init as successful and login goes ahead against an SDK that never initialised. Login should instead fail with a clear "init failed" message, and the next login attempt should retry init.

Right now onInitFinish in NeiWanSDKPlugin ignores its result code. It always sets mSDKInitState to INIT_SUCCESS, and the state never becomes INIT_FAIL. So a failed init drops straight into startlogin and the user gets a confusing downstream failure, or none at all. I want only 1 to count as success. Any other code should set INIT_FAIL, report "渠道SDK初始化失败" through mOnLoginEventChainListener (null-checked), and return early. That early return also skips registering the login, logout and real-name callbacks. Leaving the state at INIT_FAIL rather than adding a separate retry path should let the next login start init again, though I still need to confirm how the login flow handles INIT_FAIL.

On the test side, the MCApi stub needs a controllable init code, sInitCode, which I reset to 1 in setUp. The login failure test should first set sInitCode to 0 and expect "loginFailed:渠道SDK初始化失败". Then it sets the code back to 1 and checks that the next login really re-inits and reaches the server-unreachable failure "loginFailed:登录失败.". That second step pins down the retry.